On the home task list, a priced task sometimes shows no price at all. This happens when its row previously held a task without a price, for example after a pull-to-refresh adds a priced purchase at the top. Every priced row should always show its price.

In onBindViewHolder, the price branch only calls setText on h.money when TextUtils.isEmpty(backlog.getPrice()) is false. The else branch sets the view to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound an unpriced item keeps money hidden forever. It then silently drops the price for any later priced item bound into it. The existing comment even notes that a hidden price view is never shown again. The fix is to set h.money to View.VISIBLE in the priced branch, next to setText. That keeps the two branches symmetric, and I'll trim the comment so it no longer describes the old behavior. Null and "" should both still hide the view.

A test should reproduce the reuse. First load a single setup task with no price and assert that money is GONE. Then add a purchase with all_price 300 and pull to refresh. The new top row should read "价格: \t300元" and be VISIBLE.